The network layer is reached through several differently named helper classes (NetworkClient, RequestHelper, NetworkHelper), so each screen calls it differently. The "mine" fragment in this file should use the same client and callback type as the rest of the app. That keeps request code consistent and easier to maintain.

In this file, loadBanners builds an ArrayMap with "type" set to 102. It then calls NetworkClient.request with request id 93, the "appBanner" action, BannerResponse.class and a ResponseCallback. The onError handler carries the retry logic. The callback type here is already ResponseCallback, so only the entry point differs from the unified client. Sibling fragments and presenters are moving their RequestHelper, NetworkHelper and NetworkClient calls onto ApiClient, and I want this one on the same path instead of keeping a private alias or wrapper.

The change is small: swap the import and the receiver of the request call, and keep the argument list, the callback body and the retry counter untouched. I still need to confirm that ApiClient exposes a request overload taking lifecycle, id, action name, params, class and callback, so this compiles without adapting arguments. Any other NetworkClient uses in this file also need a look. A quick check should show the banner still loads for type 102 and that error retries behave as before.